The payrolls screen, like the documentation, notifications, web view and other-access screens, calls the shared GlobalDialog, CustomTopBar and CustomBottomNavigation components with argument names that don't match their parameters. Each screen also uses a different name for the same argument. As a result these call sites don't compile. Every screen should call these components with the same parameter names the components actually declare, so the app builds again and the call sites stay consistent.

In PayrollsScreen the error dialog receives its dismiss callback as `status` and its texts as `title` and `message`. The top bar gets `title`, `imageBase64`, `menuVisible` and `viewModelAuthentication`. The bottom navigation gets `employeeLocation`, `isAuthenticated` and `onClick`. Sibling screens pass the same values under yet other names (`onConfirmAction`, `onIntentLaterClick`, `headerTitle`, `screenTitle`, `showLogo`, `notches`, and so on). So the names drifted per call site instead of following the component signatures. I'm aligning every caller to one set of names: `onDismiss`, `dialogTitle` and `dialogSubtitle` for the dialog; `text`, `image`, `showBack` and `viewModel` for the top bar; `location`, `isAuthenticationScreen` and `onClickButtonBottomBar` for the bottom bar.

I'm renaming the arguments rather than adding aliases to the components, because aliases would keep the inconsistency alive. The values stay the same. The payrolls top bar already passed `true` to the flag that becomes `showBack`, so nothing there changes. The dismiss lambda still sets `isErrorService` to false before popping. The other screens need the same treatment, and I'll probably also do the same for MyC4Loader and Notification while I'm there. The main check is that the project compiles; a UI test could confirm the dialog still dismisses and navigates back.